When a touch at a control's middle reaches no view at all, the phone walk test does not say so plainly. The check only passes through because a helper quietly accepts a missing view, so that helper hides mistakes. The failure should read "is under another view" and name the control. Separately, the class comment's wording should be tidied.

The visibility check asks `hit(root, x, y)` for the view a touch at the control's middle goes to. It then asserts that the result is the control itself or lies inside it, through `isInside(reached, view)`. `hit` can probably return null when no shown, touch-taking view is at that point. Today `isInside` guards against a null view by starting its walk from null, so it returns false and the assertion fails. It does fail with the right message, but the null handling sits inside a helper whose job is walking parents. That blurs what `isInside` promises and lets other callers pass null without anyone noticing.

I want the null case stated where it matters, in the assertion: `reached != null && (reached == view || isInside(reached, view))`. Then `isInside` can simply start at `view.getParent()` and assume a real view. It should have no other callers passing null, though I should check. The behaviour stays the same: a null hit still fails with "<name> is under another view" and no exception, and a real hit is judged as before. A test that pins this down is a control with nothing touchable at its centre. It should fail on that assertion message, not with a NullPointerException. I am also rewrapping the class comment so it reads "tabs, a dialog" evenly.